When a network-backed resource stores its answer as a different type than the server response, a successful fetch hands callers the raw response object instead of what was saved. Callers expecting their own type get the wrong data or a crash later. Success should deliver the saved value, read back.

Right now fetchFromNetwork, on codes 0 or -147213, calls saveCallResult and then emits Resource.success(it as ResultType) inside a try that catches ClassCastException, meant to fall back to loadFromDB(). Because ResultType is erased, that cast is unchecked and almost certainly never throws there. The HttpResult goes out labelled as, say, a String, and only fails where a subscriber actually uses the value. So the catch branch is effectively dead. I'd rather not move the cast somewhere it can be checked. The plain rule is to read back whatever was just saved via loadFromDB(), and only when that gives null (nothing saved, or a subclass that keeps nothing) emit the result itself. This makes the null case the one remaining place where the cast matters. While I'm here, the inner subscription to createCall() is discarded, so disposing the outer observable doesn't stop the call. I'll hand it to emitter.setDisposable.

The test should build a NetworkBoundResource<String, HttpResult> whose saveCallResult stores the HttpResult and whose loadFromDB returns its message. The last emitted value should then be SUCCESS with data equal to that message string, not the HttpResult.